The group intro screen never updates its game-group section when a new config arrives while it is open. It stays as it was at creation, even after the server toggles enableGameGroup. The section should show or hide live as the config changes.

Right now GroupIntroActivity implements didReceivedNotification and handles NotificationCenter.getConfig by setting gameGroupIntroLayout visible or gone from getMessagesController().enableGameGroup. But onFragmentCreate never registers the fragment as an observer, so the handler is never called. The section only reflects the flag as it stood when createView ran. The fix is to add the observer for getConfig in onFragmentCreate and remove it in onFragmentDestroy, next to the existing unlockOrientation call, so the fragment does not stay registered after it goes away.

Registering in onFragmentCreate opens a window before createView, when gameGroupIntroLayout is still null and a config notification would crash. I could register inside createView instead, but views can be recreated, and the create/destroy pair keeps the observer lifecycle simple. So I guard the handler with a null check on gameGroupIntroLayout and update its comment to match. A test should post getConfig before createView without crashing, and check that toggling enableGameGroup after createView flips the layout's visibility.